The shared static list of folder entries in RestoreBaseActivity is named pendingItems, and its adapter is named scanHelper. Neither name says what the thing holds or does. The list holds folder preview rows and section markers, and scanHelper is the folder list's adapter. The names should describe that plainly, and comments should use the same terms, so the ad listeners and scan tasks read clearly.

The ad load listener in this file places a loaded primary ad into the shared list. It takes the third pending slot if one exists. Failing that, it replaces the holder placeholder by clearing that item and setting a new PreviewItem at the same index. Failing that, it appends a PreviewItem when the list size is at least 2. Otherwise it sets pfxSlot to -2. Afterwards it calls notifyDataSetChanged on scanHelper. The list is really the folder list: RecoveryScanTask puts marker PreviewItems and per-folder entries into it, and RestoreProgressTask iterates it to load thumbnails. "pending" suggests a queue, and "scanHelper" hides that it is the adapter. I'll rename them to folderItems and folderAdapter. I won't wrap them in accessors, because every caller touches the statics directly and a plain rename keeps the behaviour identical.

Because the fields are static and referenced across classes, each reference has to move together. That includes the other ad listeners (the ADG and fallback variants), RecoveryScanTask, RestoreProgressTask (which goes through FolderActivity), and the declarations themselves, which probably live in RestoreBaseActivity. Other uses elsewhere still need a look. The class comment mentions pendingItems indices and must change too. The inline comment here says the placeholder is replaced with a "FolderItem", but the code creates a PreviewItem, so I'll fix that wording. No logic should change: the size threshold, the -1 and -2 sentinels, and the clear-then-set order all stay as they are. A check should confirm that the project compiles and that the ad slot indices land where they did before.